The app's logger over android.util.Log offers only info, plain error and warning calls. New helper code needs debug messages, errors logged with their throwable, and short warnings. Without these, it cannot log at the right level or keep the stack trace. The logger should cover these cases.

Today Log2 wraps android.util.Log with log (info), error taking a tag and a message, and warning. None of these accepts a Throwable, and there is no debug level. The helper classes being added beside it cannot log as they need: StaticDataReinit wants a debug note, RxRunner wants to log a caught throwable with its trace, and Strings wants a brief warning. I will add debug with and without a throwable, an exception call that passes the throwable to Log.e, an error overload keyed by an int id that logs "error " plus the id, and warn to sit beside the existing warning. Forcing callers to join the trace into the message string would lose the structured stack in logcat.

The existing methods keep their behaviour. The new ones pass the message through String.valueOf, as log does, so a null message becomes "null" and does not throw. Any test should check that the throwable reaches Log with the right level.